Data usage history entries hold their amount as a whole number. Usage figures that come back from the API with a fractional part are therefore either truncated or fail to parse. Entries, and the history totals, need to keep the fractional amount exactly, including after the objects are passed between screens.

Right now DataHistoryEntry declares its "data" field as a Long. Gson maps it that way, and writeToParcel and createFromParcel carry it with writeLong and readLong. A fractional data amount in the response can't be held. The parent DataHistory has the same Long "data" field. If I fix only the entry, the total and its parts end up in different types, so I'm changing both to Double together.

The parcel code has to move with the type. The write and the read must stay in the same slot: after the serializable date and before infoText in the entry, and after the date and before the entries flag in DataHistory. Otherwise every later field reads back as garbage. Anything that formats or sums these values probably needs a look, because it may expect a Long. A test should round-trip both classes through a Parcel with a fractional value such as 1.5 and a null date, and check equality. It should also parse JSON with a decimal "data" value.